Tapping close on the compass-choosing bottom sheet reports the close callback twice. Choosing an item reports the item, then the close. The sheet should report each close exactly once and should actually be removed from the fragment manager, not merely torn down.

Right now the item click handler invokes onClickItem and then calls onDestroyView() directly. The close button invokes onClickClose itself and then also calls onDestroyView(). Since onDestroyView also invokes onClickClose, one close tap fires the callback twice. Calling the lifecycle method by hand also skips the fragment manager, so the sheet probably stays added even after its view is gone.

The fix is to call dismiss() in both handlers and drop the explicit onClickClose call from the close button. The framework then runs onDestroyView once, which reports the close a single time and detaches the fragment. I keep null items ignored, and choosing still reports position then item before the close. The comments need updating to match. A test should count closes: one after choosing an item with the sheet no longer added, then one more after tapping btnClose on a fresh sheet, with it also no longer added.